When a user wins a voucher, the claim-voucher dialog should open and show the voucher's token value and its code. Tapping the code should copy it to the clipboard, and "use later" should close the dialog. Today the dialog cannot be inflated through data binding, so the voucher is never presented.

The data-binding mapper maps each layout id to its binding implementation by checking the view tag. For example, bottom_sheet_edit_profile is matched and then fragment_dialog_locked_tournament, but there is no branch for fragment_dialog_claim_voucher. So when ClaimVoucherDialogFragment inflates its layout, the mapper cannot produce a binding for it. I add a branch for that layout next to the other entries. It accepts the tag "layout/fragment_dialog_claim_voucher_0" and returns FragmentDialogClaimVoucherBindingImpl. Any other tag throws the same kind of IllegalArgumentException that the other branches use, so a mismatched layout fails loudly instead of binding the wrong class.

Other things change with it. The binding exposes title, code, codeLayout, btnClaimInArc8 and useLaterBtn, so the fragment must move from tvPoints and tvCode to title and code. The fragment also passes an index to each ClaimVoucherClickListener so it can tell the three controls apart. A Robolectric test should show the dialog with a sample voucher and check three things. The code text appears and the title starts with the formatted value. Tapping codeLayout puts the code on the clipboard. Tapping useLaterBtn dismisses the dialog.